The growth value detail request in the task repository does not build against the current protobuf definitions for the growth-value request and date filter. The date filter's field names differ from the ones the code uses. The request needs to send the query type, date range and time zone offset correctly again.

Right now the builder for GrowthValueDetailReq assigns queryType and filterDate as Kotlin properties. Inside the FilterDate builder it assigns startDate, endDate and timeZoneOffset. The message's fields are probably named differently now: the begin date is beginDate and the offset is secondFromGmt. Because of that, the property-style assignments no longer resolve. Worse, inside the apply block, "this.startDate = startDate" might not refer to a builder field at all. I am switching to explicit setter calls: setQueryType, setFilterDate, setBeginDate, setEndDate and setSecondFromGmt. That makes each target unambiguous and keeps the builder fields from being confused with the function parameters of the same name.

The userId assignment stays as it is, since that field still matches. The call to service.getGrowthValueDetail is also unchanged. I still need to look at other callers that build FilterDate, in case they use the old names too. A test should check that the built request carries QUERY_TYPE_ALL and the given begin and end dates. It should also check that secondFromGmt equals getZoneOffsetSeconds().